If the QR scanner screen fails while inflating its layout, the camera executor never gets created. Teardown then finds nothing to shut down and behaves inconsistently. The executor should exist before anything that can fail, so that cleanup always works regardless of where onCreate breaks.

In onCreate, everything after super.onCreate(savedInstanceState) runs inside a try block. Right now setContentView(R.layout.activity_qr_scanner) is called first, and only afterwards is cameraExecutor assigned from Executors.newSingleThreadExecutor(). If inflation throws, control jumps to the catch and cameraExecutor stays null. onDestroy probably shuts that executor down, so it either has to guard against null or it fails. The simplest fix is to create the single-thread executor before inflating the layout. Creating a thread pool does not depend on any view, so moving it up has no downside. I'd rather do that than scatter null checks through teardown. I also add a short comment saying why it comes first, so nobody moves it back.

onDestroy still needs a look to confirm it shuts the executor down and handles the other fields that may not be set when inflation fails. A test should force setContentView to throw, then destroy the activity and check that no exception occurs and the executor ends up shut down.